Cached content rows are keyed by authority, path and query. A URL with no query is stored under an empty string. That null-to-empty rule is currently copied by hand into four places: when the row's values are built, in the file lookup, in the cached-content query, and in the delete-by-URI path. If one copy ever drifts, for example by storing null while lookups use "", cached entries silently stop being found or deleted. I want a single definition of how a URL's query becomes its cache key, so that storing, finding and deleting always agree.

Right now the cached-content table keys each row on three columns: FIELD_AUTHORITY, FIELD_PATH and FIELD_QUERY. When CachedContent builds its ContentValues, it writes url.getQuery() if there is one and otherwise "". Three other places repeat the same ternary inline to build where-arguments. The first is the openFile-style lookup that reads FIELD_CONTENT by resourceUri. The second is the helper that selects the etag, content and mime type. The third is the delete loop that parses each URI string and calls db.delete against CachedContent.TABLE_NAME. Today all four copies happen to match, but nothing ties them together.

The risk is that they drift. The empty-string default exists because an SQL equality check against a null argument would never match. So if any one copy stopped mapping null to "", rows for query-less URLs would become unreachable, and nothing would fail loudly. The rule really belongs to the cache-row definition, not to each caller.

I'll put a small static helper on CachedContent, next to the method that builds the values. It takes a Uri and returns its query or "", and its doc comment states the rule. The values builder and all three where-argument arrays will call it. I considered a different approach: a helper that returns the whole where-args array for a Uri, since the three selection strings are also identical. That would be a larger refactor, though, and the delete path builds its own where string locally, so I'm keeping the scope to the query normalization itself. Doing it this way changes no selection strings and no behaviour.

For edge cases, a Uri with no query maps to "" exactly as before. A Uri with a query string passes it through unchanged, including an empty query if getQuery returns "" for something like a trailing "?". I'm not adding any percent-decoding or encoding differences. The helper calls getQuery just as the inline code did, so the stored key and the lookup key come from the same accessor. The authority and path arguments stay raw, as they are now. Nothing outside this class should need to change, though other callers that build query keys by hand would be worth a quick search.

A test should insert content for a URL without a query and for the same authority and path with a query. It should then check that each is found by lookup and removed by delete-by-URI independently, so one key never shadows the other. A direct unit check that the helper returns "" for a query-less Uri and the raw query otherwise would also pin the rule itself.